Toast calls throughout the account and payment UI pass a bare `0` as the duration. A reader has to know, or find a comment saying, that this means a short toast. Every toast should state its duration through the named Android constant, so intent is obvious and nothing in display behaviour changes.

In BindMobileClickListener's click handler, both error paths show "请输入有效手机号码！" with a literal `0` duration. One path is when the typed number fails the check, and there the phone field is also cleared. The other is the outer else. The same literal shows up in many sibling listeners and callbacks. A couple of them carry comments explaining that 0 means short, which shows the literal isn't self-explanatory. Toast.LENGTH_SHORT is the constant that carries this meaning, so swapping it in keeps the displayed duration the same and removes the need for those comments. I'll drop those comments where they exist. The same kind of cleanup fits other raw framework numbers, such as keyCode 4 becoming KeyEvent.KEYCODE_BACK in the bind-cancel key listener.

I'm not reaching for a shared helper or wrapper. It would add indirection for a purely readability-driven change. The messages, control flow, and the clearing of phoneEdit stay untouched. A test could assert that each validation failure shows a short-length toast with the same text as before. Beyond that, checking that the code compiles and that behaviour is unchanged is enough.